The response-reading code in CommentPl keeps its reader in a local named bufferedReader2. The trailing digit suggests a second reader that does not exist, which misleads anyone reading it. Give it a plain descriptive name that matches the naming cleanup under way in the other activities. Behaviour stays identical.

In CommentPl, after the POST returns HttpStatus.SC_OK, the code wraps the entity's content stream in a BufferedReader called bufferedReader2. It reads lines into a StringBuilder until readLine returns null, closes the reader, logs the text and returns it. Nothing else in that block is numbered, so the "2" carries no meaning. Other activities are getting the same treatment: url10 becomes news_url, str1/str2 become mobile/code, and kk becomes prmnames.

I rename the local to bufferedReader at its declaration, in the for loop's initializer and update, and in the close call. I leave the other code in the block alone. It is a block-local rename, so nothing outside the method depends on it. I should still check that no other bufferedReader is in scope in that method, because a duplicate declaration would fail to compile. No behaviour changes, so the check is that it compiles and that a successful response still comes back as the same concatenated string.